The send-and-receive report screens, both the one for a box and the one for a single card, cannot be used yet. When one of them opens, the activity's injector has no entry for it, so it never gets the view model it needs. That means a box or card cannot be reported as lost, damaged or destroyed. Wire both screens into the activity-level injection so each gets its injector and a factory for a view model. That view model changes custodianship at the server and refreshes the send-and-receive lists afterwards. Field staff need this to record missing or damaged stock.

The activity injector builds a map from screen classes to injector factories, and that map feeds the dispatching injector. Screens like AddCardsScreen, ChooseOfficeDialog and ChangeSiteScreen each have an entry. The two report fragments, SRFReportBoxScreen and SRFReportCardScreen, have none. Both extend BaseFragment and hold an injected vmFactory, so with no map entry that field never gets set, and the screens probably fail when they build their view model.

The report view model takes a PaymentInstrumentApi, the AuthSessionSource, the SessionConfig and the SRFRefreshHelper. The app component already provides a retrofit instance and an auth session source provider. This injector already holds a session provider and an srfRefreshHelperProvider, so I can build the api with create(PaymentInstrumentApi.class) and pass the rest through. The two screens need the same thing: an androidInjector set on the fragment and a ViewModelFactory that produces a ReportViewModel. For that reason I'll write one private helper that takes a BaseFragment, sets screen.androidInjector, and returns the factory. Each map entry then casts the target and assigns the helper's result to vmFactory. Separate inject methods like injectLockedScreen would repeat identical bodies for no benefit, because the screens differ only in layout and args, not in dependencies.

The fragments are changing too. They move to NavArgsLazy, ViewBindings.findChildViewById and createViewModel, and the card screen gets a LayoutCardDetailsBinding. I need to check that vmFactory is a public, non-private field on both, because the Java injector assigns it directly. The import list needs PaymentInstrumentApi, BaseFragment, ReportViewModel and the two screens. Each factory lambda should construct a fresh api and a new view model on every call. It should not cache one, because the injector lives per activity instance.

A test should inject each report screen through the activity's dispatching injector. It should then assert that vmFactory and androidInjector are non-null and that the factory creates a ReportViewModel. A further check worth having: a report with a null type is sent as LOST, and on success the state's isFinished becomes true and the list refresh is triggered.